When the image preview screen is opened with a starting index, it always shows the first image rather than the one the user tapped. The preview should open at the image it was given, for example the third of three when the index is 2.

Right now the setup code calls setCurrentItem(index) on the imageViewPager before the pager has any adapter. Only afterwards does it call setOffscreenPageLimit and build a ViewPagerAdapter over frameLayouts to pass to setAdapter. A ViewPager with no adapter ignores the requested item, so it is lost. When the adapter is attached, the pager starts at page 0. The index does reach PreviewPagerAdapter through setPosition, but that is a different adapter from the one the pager shows.

The fix is to request the current item after setAdapter. I'll put a short comment on the ordering so nobody moves it back. I won't re-set the item inside the adapter or post it for later; the plain reorder is enough. A Robolectric test should start the activity with three URLs in "url" and "index" set to 2. It should then assert that the pager's getCurrentItem() returns 2, which pins the last-page case.